Two chat problems need fixing. When a shop-keeper signs out, the IM session stays logged in as that member. The next member who signs in on the same device can end up in IM as the previous member. Also, a product shared into a chat (custom message type 24) shows only as "[自定义消息]" instead of a card. Signing out should end the IM session so the next member is themselves in chat. A shared product should display its name and price.

Right now sign-out in WKSSOUtil clears the login preferences, the token and the member, and wipes web storage. It never tells the Tencent IM SDK to log out, so V2TIMManager keeps its session. When another member signs in, the IM login can stay as the old user, and that member's conversations may leak into the next session. The simplest fix is to call V2TIMManager's logout in the same place the app session is cleared, so every sign-out path gets it. Adding it per screen would miss other paths. I'll check how the launcher's IM login reacts to a status that is logged out rather than "already logged in".

For type 24, ExtendedMessageRenderer only accepts 6, 12 and 13. Product messages fall through to the UIKit default label. I'll add 24 to isSupportedType and send it to a separate product card. That card parses IMProductMessageContent, the same way ChatMemberListFragment builds it, and shows name, cover and price. The chat tests should pin two things. After signing out, getLoginStatus is V2TIM_STATUS_LOGOUT, and relaunching as member 2501 logs IM in as wk_2501. A sent apple product shows its last two rows as "烟台红富士苹果" and "¥98.67", not the placeholder text.